Tabby instalments can be tied to only one product SKU in the country checkout configuration. The backend now sends several SKUs under "sku", and the app must read all of them so Tabby can be offered and requested for every eligible product.

Right now the Tabby nested class in CountryConfigCheckoutOptions maps the serialized "sku" field onto a single String. getSku returns that one value alongside min, max and installments. A config that carries a JSON array under "sku" therefore cannot bind to this field, so Tabby can only ever be described for one product. The Tabby payment request data elsewhere takes a List<String> of important parameters, the product SKUs, so a single string is also the wrong shape to pass along.

I change the field and getSku to java.util.List<String>, keep the serialized name "sku", and update the doc comment to say skus. Every caller of getSku that treats the value as a String probably breaks and needs a look, including wherever the Tabby request is built. The list can be missing or empty, so callers should handle null. A test should parse a config whose "sku" array holds several entries and check that getSku returns all of them in order.